Serializing the saved default settings fails. The outer bean is Serializable, but its nested DataBean is not, so writing a loaded setting to an object stream throws. Saved settings should serialize completely, so that they can be passed around or persisted like any other Serializable value.

DefaultSettingBean implements Serializable, but its static nested class DataBean does not. Any bean that holds a DataBean probably fails at writeObject with NotSerializableException. The existing test committedSettingIsShownWhenOpenedAgain commits a setting, reopens the activity, and checks the restored fields. It never tries to serialize what DefaultSettingActivity.load returns, so the failure goes unnoticed. The simple fix is to have DataBean implement Serializable. That is better than marking the field transient, which would silently drop the data, and better than switching to Parcelable, which would ripple out to every caller. DataBean's own fields are probably strings plus weight and coalTypeList. Those still need a look to confirm they serialize too.

For the test, I declare throws Exception on the existing test method. At its end, I write the result of DefaultSettingActivity.load(again) into an ObjectOutputStream backed by a ByteArrayOutputStream. This pins down that a fully populated, committed setting serializes without throwing.